The exchange record list crashes when a record's pay time is missing or shorter than 19 characters. It should show whatever pay time exists, trimmed to its first 19 characters when longer, so one odd record doesn't take down the whole screen.

Right now the adapter takes `item.getPayTime()` and always calls `substring(0, 19)` on it. A null payTime throws a NullPointerException. A string shorter than 19 characters throws an index exception. The existing comment admits this precondition, but nothing in the adapter enforces it, so a bad server value crashes the list while binding. The intent is only to cut off anything past the seconds, such as fractional seconds or a zone suffix.

I'll guard the substring. I'll take the first 19 characters only when payTime is non-null and longer than 19. Otherwise I'll pass the value through unchanged, null included, to `StringUtil.isEmptyConvert`, which the same binding already uses for the score and which probably handles null or empty. I'd rather keep this local than change the bean getter, since other code may rely on the raw value. Tests should check a null payTime, a short string, one of exactly 19 characters and a longer one trimmed to 19.